In the gift contributor bottom sheet, tapping the total toggle changes the dialog's stored total state right away, before the request to the server succeeds. If the request fails, the dialog is left out of sync with the server. The stored state should change only after a successful request.

Right now toggleTotal flips the `total` field itself, then passes the flipped value to presenter.setTotalVisibility. The field comment already says it: total is flipped before the request and set again by setTotalVisibility once the request succeeds. So while the request is in flight, and for good if it fails, `total` holds a value the server never accepted. A later toggle would then compute from that wrong starting point. The month toggle does not work this way, since the comment says month is only set from the arguments and on success.

The fix is to work out the opposite value into a local and send that to the presenter, leaving the field alone. The success callback, setTotalVisibility on the view, already writes the field, so nothing else needs to change. I also update the field comment so it no longer says toggleTotal flips total. One open point is repeated taps before the response arrives. Each tap now sends the same target value, which is probably fine. A test should check that `total` keeps its value after a failed request and flips after a successful one.